The EMF header writer reads its header fields through names that hide what they mean. What it calls "size" is the offset of the description string. "NBytes" is the number of UTF-16 characters in that description. The device and millimeter extents, and the three extra-data words, have names that no longer match the header model. Please bring the writer in line with the header model's current field names so it builds against it and says what each field is. The bytes written for any header must stay exactly the same.

Today the writer emits the EMF header in a fixed order. It writes the frame, then the record signature, version, byte count, record count, handles and reserved word. After those come two description fields, the palette entry count, and then the device and millimeter extents. The two description fields are read as getNBytes and getSize. getSize does double duty. It is written as a field, and it is also taken as the header size when it is at least 88 and adding twice the NBytes value stays within record.getSize(). Later it is the offset the writer seeks to before writing the description text. So "size" is really the description offset, and "NBytes" is a character count, not a byte count. That is why the code has to double it.

What I want is for the writer to read these values through names that say what they are. I'll use getRecordSignature, getNDescription and getOffDescription on the header, and getX/getY on the device and millimeter pairs. For the three words written for EmfHeaderExtRecord I'll use getFirst, getSecond and getThird on the extra data. The EmfPlusExtensionRecord branch already uses getSecond on its extension, so the ordinal style fits there. I'll rewrite the comment above the size check too. It should explain that the description offset counts as the header size only if the nDescription characters, at two bytes each, fit in the record. I'll keep the worked example: offset 100 with 4 characters in a 108-byte record gives 108, so size becomes 100.

I considered keeping the old names and adding comments. But the comment would be the only thing carrying the real meaning, and a mismatch between name and meaning is exactly what leads someone to treat getSize as a length. Renaming at the call sites keeps the code self-describing. Nothing else in this writer needs restructuring.

The arithmetic must stay bit-for-bit identical. Every unsigned read keeps its & 0xFFFFFFFFL mask, and the check stays >= 88. The doubled character count is masked, the sum is masked again, and the result is compared with <= record.getSize(). A very large nDescription therefore wraps the same way it does now. The size thresholds stay as they are. At 100 or more the header is cast to EmfHeaderExtRecord, and the comment notes that any other type fails that cast and the write returns false. At 108 or more the two extension words are added. The description path keeps its two conditions: a positive offset and a non-empty description. It keeps seeking to startPos plus the offset and writing with Encoding2.getDefault(). The only change there is which accessor supplies the offset.

Other call sites probably need the same treatment. There may be a matching reader, and anything else that reads signature, description count, offset or the extents should use the same names. I need to check that every call into the header model resolves after the renames. I also need to confirm that the first, second and third extra-data words map to the same three values the old width, height and flags accessors returned, or the output bytes would silently change.

A test should build headers and compare the written bytes against expected output. One case is an offset of 100, 4 description characters and a 108-byte record, so the size resolves to 100 and the extra-data branch runs. One case uses an offset below 88, so the size keeps its default. One case has a description, to check it lands at startPos plus the offset. One case has an empty description, to check nothing is written there. A case at the 108 threshold should cover the two extension words.